In portrait, the player's controls don't stack properly. The bottom button bar is not tied to the bottom of the screen. The center controls, seek bar and bottom buttons are only positioned relative to each other, so the whole group ends up in the wrong place.

The bottom buttons should sit at the bottom of the screen, with the seek bar just above them and the center controls above that. Landscape should look the same as today. The portrait bar is only as wide as the screen, so buttons that don't fit must still be reachable.

Today in portrait, three constraints form a loop. `centerControls` links its bottom to `portraitBottomControls.top`, `seekBar` links its top to `centerControls.bottom`, and `portraitBottomControls` links its top to `seekBar.bottom`. Nothing in that vertical stack is anchored to the parent; the bottom controls only get start and end links in portrait. So the solver has no fixed point, and the group lands wherever it settles. The in-code comment already warns that these three portrait constraints must change together, so I treat them as one unit.

I want the stack to grow upward from the bottom. The bottom buttons anchor to the parent's bottom. The seek bar's bottom links to `portraitBottomControls.top` with `spacing.medium`. The center controls' bottom links to `seekBar.top` with `spacing.extraLarge`. Flipping the chain this way, instead of adding a parent anchor at the top, keeps the controls near the thumb and leaves the video area above them.

I move the bottom bar's placement into `BottomSeekbarConstraints(spacing, seekBar, isPortraitState)`. That single block has to cover both orientations:
- In landscape, the bar stays at the end margin, above the seek bar.
- In portrait, it spans the width at the parent bottom.

I need to check that the landscape behaviour stays identical. The seek bar's landscape link to `parent.bottom` and the landscape `centerVerticallyTo(parent)` stay untouched.

Once the bar is pinned to the screen width, `BottomRightControlsContent` gets a `horizontalScroll` modifier in portrait, so overflowing buttons can be scrolled into view. The feature test for frame navigation, next frame and save snapshot should then call `performScrollTo` before each click. That pins down that off-screen buttons stay reachable.